The time-lapse mission test only checks that the drone enters the time-lapse mode after the mission starts. It never exercises the rest of a mission's life against the simulated drone: locking the flight during the shot, pausing and resuming, and stopping. Regressions in those commands could slip through unnoticed, so the test should cover the whole flow end to end.

Right now the test starts a FREE time-lapse mission, waits until flyMode reads MOTION_DELAY, and asserts isRunningDelayShotMission. That is all it checks. I want to extend the same test rather than write new ones, because the later steps depend on a mission already running. First, setFlyLock(true) on the time-lapse mission should return NORMAL, and the simulator should hold MAV_CMD_LOCK_MODE_ENABLE with data0 equal to 1. Then sendPauseMission on the flight controller should bring the mode to MOTION_DELAY_PAUSE, and sendResumeMission should bring it back to MOTION_DELAY. Finally, stopMission should leave the drone hovering in GPS_FLIGHT.

Each mode change arrives asynchronously, so I use link.await for every transition instead of asserting straight after the ack. I pull drone.flightController into a local so the repeated state reads stay short. The simulator probably needs to handle the pause, resume, stop and lock commands and update flyMode to match. Whether it already does still needs a look in the sim handlers. The test pins down both the acks and the stored data0 value.